The test method names in TestCaseReasoningAssistantTest begin with numbering prefixes such as j1, j2 and so on up to j5. Nothing in the names explains what these mean, and the sibling test classes use the same scheme. I want plain behaviour-describing test names across the suite, so that a failing test report is readable without knowing the numbering, and the numbering does not need upkeep.

Right now the five tests in this class are named j1FirstStartAsksTheIdLaterStartsOnlyLogTheStart through j5ExitEndsTheProgram. The rest of each name already says what the test checks. The jN prefix adds nothing to that, and its meaning is unclear to a reader. The same prefixes run on through LogSubmitterTest, where both tests carry j6, and through ExercisesTest, which goes from j7Queue to j17Replica. Some Javadoc also points at the numbers, with "J7-J17" in ExercisesTest and "J18-J20" in MysteryExercisesTest. If I drop the prefix in only one place, the suite ends up with two naming styles.

So I strip the leading jN in every affected test class and rewrite those Javadoc lines so they no longer mention the numbers. I keep the remainder of each name as is, with the first letter lowercased, so every name still reads as a sentence about the behaviour. Renaming cannot change what the tests do, but I still need to check two things. A build script or suite runner might select tests by the old names, and I should look for that. JUnit may also have relied on the alphabetical j1 to j5 order, since the first test deletes the log. Each test appears to start fresh, but I should confirm that the tests do not depend on running in that order.